The entity tests check system attributes only on a model object (customerId's data type) and check the repository-entity lookup only for its entity type. Nothing confirms that a repository object such as the "Sales" content can be read through its system-typed name attribute, either by a direct system attribute fetch or by asking getMirEntity for specific attribute types. We want coverage showing that the content's name comes back as "Sales" both ways, so a regression in how repository objects expose system attributes is caught.

Right now the system-entities test reads attribute 11 on customerId and gets "INT", and it reads "Data Type" from listSystemAttributes. The repositoryEntities test calls getMirEntity on content with a null attribute list and only asserts that the entity type id is 350. So no test reads a repository object's attributes, and none covers the path where getMirEntity is given an explicit AttributeType array. That matters because a repository object's name (174) maps to system type 1. It is a different mapping from a model object's attributes, and it could break without any test noticing.

I'll add two assertions. In the system test, getSystemAttribute(SYSTEM, content, 1) should return "Sales", with a short comment about the 174 to system type 1 mapping so the magic number is readable. In repositoryEntities, I'll get the type with AttributeSystemType.get(1), pass it to getMirEntity in a one-element array, and read it back through getStringValue. That checks both that the requested attribute is filled in and that it can be looked up by the same type object. I use AttributeSystemType rather than building an AttributeType by hand because system type ids are what the system API speaks, so it needs one more import.

"Sales" is already known as the content's name from the existing getMirEntities and listMirEntities checks, so no fixture changes should be needed. This is a test-only change. If either assertion fails, the fault is probably in how the server maps repository attributes to system types, and that code still needs a look.